When a push notification arrives without a URL after an earlier push that did carry one, reopening the main screen reloads the old pushed page instead of keeping the user where they are. A URL that has already been shown once should never be replayed.

In MainActivity, the resume path checks the "showPushURL" preference. It then clears that flag and loads app.getStatusText() whenever the text is non-empty. It never clears the status text afterwards. A later push that sets "showPushURL" back to true but carries no URL, for example one with only a "msg" field, therefore leaves the stale URL in place. On the next resume the old page loads again. The simplest fix is to consume the URL at the moment it is loaded by calling app.setStatusText("") right after webView.loadUrl. That covers every push type without making the messaging service reset the text on each message.

In MainJobsTest I keep one FirebaseMessagingService instance so I can send a second message. After the first URL push, I load the portal page and send a push with only "msg". I assert that "showPushURL" is true. After pause and resume, the last loaded URL must still be the portal.